The printer service class has accumulated small pieces of dead or misleading code. Byte buffers are declared null at method scope and only assigned inside a single block. Void methods end with redundant `return` statements, including inside catch blocks and after the last statement of a try. In the alignment-padding routine there is a center-align marker string that nothing uses and an assignment to `tmpStr` that is overwritten before use. These trip static analysis warnings and make the code harder to read. I want them cleaned up with no change in behavior.

Right now several methods in EpsPOSPrinterService declare `byte[] data = null` at the top and assign it in only one spot. The bitmap path does this inside the try, and the firmware path does it inside `if (nLength > 0L)`. As far as I can tell, nothing reads `data` outside those blocks, so I can declare it where it is first assigned. That narrows its scope and drops the pointless null start. The null check after `getBitmapData` still throws "Bitmap decoder failed." as before, because it sits inside the same try block.

The stray returns are the same sort of issue. In one method the catch for IllegalArgumentException logs message 199 and then returns, but the catch is the last thing in the method, so the return does nothing. In the `getBitmapData(fileName, width, alignment, option1, option2)` path, the return after `inputData` and the one at the very end also change nothing. On success the method falls out of the try and ends. On failure it logs message 201 and ends. So I can remove all three. If any code followed those try/catch blocks, the returns would matter, so I need to check that each method really ends there.

In the padding routine, `CENTER_ALIGN_DELIMITER` is built but never used. Only the left and right markers drive the window scans. In the branch where `lastRowLength + rightText.length() <= 42`, `tmpStr = rightText` runs before the margin loop. I'm inferring that `tmpStr` is reassigned later before anything reads it, but I still need to confirm that no read sits between the assignment and the overwrite. If one does, removing it would change the output. A good test is to run lines with both left and right markers, with the left text shorter than, equal to, and longer than 42 columns, and compare the padded output before and after the cleanup.